The main screen still refers to the study-tips components through legacy alias names, DataSyncClient and DataSyncPresenter. These exist only as typealiases pointing at StudyTipsStorage and StudyTipsManager, and the field is called dataSync even though it has nothing to do with data syncing. This confuses anyone reading the activity. The real storage and manager types should be used directly so the names match what the code does, and the leftover aliases should be dropped. Behaviour must stay exactly the same.

MainActivity imports DataSyncClient and DataSyncPresenter and builds a private field, dataSync, as a presenter over DataSyncClient.instance. The aliases are declared next to StudyTipsStorage and StudyTipsManager, with doc comments saying home's data sync client and presenter are these classes. So the field is already a StudyTipsManager over StudyTipsStorage.instance. The activity uses it in three places. It attaches in onCreate after setContentView. In onDestroy it removes the listener from the client, cancels mJob, clears its disposables and nulls the view. After the subjects list is filled, it subscribes with the distinct student ids. None of that changes. The only problem is naming.

I'll switch the imports to app.model.StudyTipsManager and app.model.StudyTipsStorage and rename the field to studyTips. Then I'll update every use: attach, the four teardown calls and subscribe. Once nothing here uses the aliases, I'll delete both typealias declarations and their comments. I could leave the aliases in place, or only rename the field, but either way the confusing names would stay around and could be picked up again. Before deleting them I still need a project-wide search for other references to DataSyncClient or DataSyncPresenter, because any file I miss will stop compiling.

The teardown in onDestroy reaches into the manager's fields (client, listener, mJob, disposables, view) from the activity. That would fit better as a single detach method, but moving it is out of scope for a rename, so I'll keep the calls and their order as they are. Compilation is the main check. A test could still confirm that subscribe gets each student id only once and that onDestroy leaves the manager's view null and its listener removed.